The minimum last-name length in the profile validation rules is exposed under the misleading name `maxAge`, even though it holds the last-name minimum. Anyone reading or implementing the rules could mistake it for an age limit. The property should be named for what it actually holds, with no change in validation behavior.

In `DefaultNameValidator`, the last-name checks read `nameValidationConfig.maxAge` in two places. `isLastNameTooShort` passes it to `isShorterThan`, and the `TooShort` result carries it as the limit to report. In `NameValidationConfigImpl`, that property returns `lastNameMinLength`, so the logic is already correct. Only the name lies. It sits right after `maxLastNameLength` and mirrors the `minFirstNameLength`/`maxFirstNameLength` pair, so `minLastNameLength` is the obvious name. Adding an alias and keeping `maxAge` would only keep the confusion alive, so I'll rename it on the `ProfileFieldRules` interface and in every implementation.

Because the interface changes, every other implementer and any test fake of `ProfileFieldRules` has to be renamed too. Those still need a search. A test should pin down that a last name shorter than the configured minimum yields `TooShort` carrying that exact minimum. It should also check that a name at the limit does not yield `TooShort`, assuming `isShorterThan` treats the limit as inclusive, as the doc comment says of both limits.